The order page's MVP contract is called OrderContract2. The name is unclear and does not match the page it serves. It should be renamed to match OrderPageFragment, OrderPagePresenter and OrderPageComponent, so readers can tell which screen the contract belongs to and stop mixing it up with other order contracts.

The contract interface that declares View2 and Model for the order-status tab is named OrderContract2. The trailing "2" says nothing about its purpose. Everything around it already uses the OrderPage prefix: the fragment, the presenter, the presenter factory, the component and its implementation. I'm renaming the interface to OrderPageContract and moving its file to match. I'm keeping the nested names View2 and Model as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers the component's Builder.view signature and the fields, constructor, initialize and checkBuilderRequirement call in OrderPageComponentImpl. It also covers the presenter's imports, the factory's provider types and newInstance, and the fragment's implements clause. Other files that mention OrderContract2 probably exist and still need a look. No new test is needed: if the project compiles and the fragment still injects its presenter, the rename is proven.